Signalling push configuration is unreliable on Android. When an event is forwarded to Dart, the pushConfig entry holds a native config object rather than a plain map, so it cannot be passed across the platform channel. When Dart sends a pushConfig that leaves out needPush or needBadge, the call crashes. Both directions should work, and missing flags should be treated as false.

When an event is forwarded to Dart, the code builds a `config` object, fills in pushPayload and the other push fields, forces needBadge to false, and then stores the object itself under "pushConfig" in `data`. The platform channel codec probably handles only maps, lists and primitives, so that entry cannot be encoded. Calling `toMap()` on `config` turns it into a plain map, and I keep the other fields as they are. I should still check that `toMap()` includes every key put into the object.

In the direction from Dart, the handler reads `pushMap` and casts `needPush` and `needBadge` straight to the primitive `boolean`. If either key is missing or null, unboxing throws a NullPointerException. I cast to `Boolean` and fall back to false when the value is null. That matches how `offlineEnable` is already read as a `Boolean`. `boolNeedBadge` is still not passed to `SignallingPushConfig`, and I leave that alone here. Tests should cover a pushConfig map with no needPush or needBadge, and an incoming event with push config that arrives in Dart as a map.